The calculator's key handling sets and cycles the angle unit using bare numbers such as 0, 1 and 2. There are already named angle-mode values for degrees, radians and gon, and a comment refers to them, but the code ignores them. This makes the mode logic hard to read and easy to break if those values ever change. Behaviour should stay exactly the same.

Today, choosing the f(x), polar or parametric graph mode calls outputScreen.setAngleMode(1), and entering graph mode does the same. The angle-cycling key, selectedKey 43 outside edit mode, increments outputScreen.angleUnit while it is below 2 and otherwise resets it to 0. The comment next to that code already says the cycle 0, 1, 2 matches ANGLE_DEG, ANGLE_RAD and ANGLE_GON in the switch below, so those constants exist and are the intended meaning. The literals just duplicate them without saying so.

I will replace each literal with its named constant. The graph-mode calls become ANGLE_RAD, the cycle bound becomes ANGLE_GON and the reset becomes ANGLE_DEG. This keeps the change purely cosmetic. I am not adding a helper or an enum, since the switch already works with these integer constants. The cycle still depends on the three values being consecutive from ANGLE_DEG to ANGLE_GON, which the comment states, so the comment stays.

A test should confirm three things: each graph mode and graph entry leave the angle unit at radians, pressing the cycle key moves degrees to radians to gon and back to degrees, and the setting the switch applies for each unit is unchanged.